When a search term matches only 新湖南号 accounts and no general results, the search page should still draw the 新湖南号 section instead of hiding it behind the empty state. Users who search for an account name, such as 岳阳文旅, currently risk seeing nothing at all.

The search test already checks that 湖南教育 appears in the account models and on screen, and that the 新湖南号 heading exists. But the term that produces 湖南教育 probably also returns ordinary results. So no test covers the case where the combined list comes back empty while the account results do not. That is the case that can go wrong: the page probably switches to its empty view from model.viewStatus and hides everything, the accounts section included. The fix is to render the 新湖南号 section independently of whether the main list is empty.

I will pin this in the test by typing 岳阳. Presumably the stub server returns only an account for that term, and I still need to confirm it does. The test should wait for 岳阳文旅 to appear, then assert that viewStatus is EMPTY, which proves the combined list really is empty, and that the 岳阳文旅 node still exists on screen. The existing 橘子洲 step then types a new term, which also checks that the page recovers from the empty state afterward.